The play-event risk report fills in the driver and car numbers through the security storage's old getters, which no longer match the storage's generic accessors. Play events should keep carrying the same driver and car numbers, so the code needs to follow the storage's current accessors.

Right now `createRiskEvent` in `PlayEventStrategy` builds a `RiskEvent` and sets the driver number from `getStorage().getDriverNo()` and the car number from `getStorage().getCarNo()`. The storage behind `SecurityCenter` now offers generic accessors, `getFirstValue()` and `getSecondValue()`, so the named getters are the mismatch. I only want to change which accessor each setter calls. `setDriverNo` takes the first value and `setCarNo` takes the second. That mapping is the real risk here, because swapping the two would still compile without complaint. I'll check how the storage is filled to confirm that the first slot holds the driver number and the second holds the car number.

Any other strategy that reads driver or car numbers from this storage probably needs the same switch, so I'll search for remaining callers of the old getters. I'm not touching the rest of the method, including how the order number is filled. A test should stub the storage with two distinct values and assert that the driver number and car number on the created event come from the matching slots.